Tapping the navigation bar's back arrow on the meeting settings page or the participants page just closes that screen. It should act like the system back, going through the screen's own back handling and bringing the meeting screen back, with the user still in the meeting. Today the two back paths can behave differently.

Right now BaseActivity.onBackClicked calls finish() directly whenever shouldFinish() returns true. That skips any onBackPressed override a screen has, so the arrow and the system back diverge for pages like ConfSettingActivity and ParticipantActivity that may do more on back. The fix is to call onBackPressed() instead of finish(), so each screen's own back logic runs. I am not copying the back logic into every subclass, because that would spread it out and could drift. shouldFinish stays the gate. HiCarInMeetingActivity returns false there, so its arrow still does nothing, and I need to reword its comment to say that. Any screen that overrides onBackPressed to do something surprising probably needs a look too.

The new test joins a meeting, opens settings and presses navigation_back, then checks that InMeetingActivity starts next. It does the same from the participants listing. Then it asserts the meeting activity is not finishing and that ConfEngine.isInConf() is still true.